Our Robolectric tests pin their application to the plain Android Application through a per-class config override. Some overrides carry a comment saying the real WalkieTalkieApplication is "not in the build yet". Now the tests should run under the app's own application class. That way they exercise the setup the app really starts with.

Today this redirect-event test and many sibling tests carry @Config(application = Application.class), or its Kotlin form. The reason some comments give is that the manifest's application class was not in the build yet. Some of them say so in a comment. With that override, Robolectric starts the bare android.app.Application and not the app's own class. So the app's startup wiring never runs under test.

Now that the application class is part of the build, the override only hides the real path. I drop the annotation and its now-unused Config import in each affected test, and the Application import where nothing else uses it. Robolectric then picks up the application declared in the manifest. I could keep the override per test, but that would leave the tests out of step with the app. Removing it everywhere makes the tests start the same way the app does.

One risk is that the real application's onCreate may start services or need config that a plain JVM run lacks. That still needs a look. The existing assertions should pass unchanged. For example, this test still checks that redirect URLs lose their query and session id.